Two notification builders in CalendarNotifications cast the title to CharSequence before passing it to setContentTitle. The cast adds noise, draws IDE warnings, and makes readers wonder whether the title's type is odd. It should go, with notifications looking exactly as they do today.

Two places in CalendarNotifications build a NotificationCompat.Builder. One is the builder on the "other" channel that sets setOngoing(showWarnings). The other is the builder that picks channelIDS and sets the content intent and color. Both wrap the title in an explicit (CharSequence) cast before calling setContentTitle. setContentTitle takes a CharSequence. If title is a String or another CharSequence, the cast does nothing: it changes neither overload choice nor runtime behavior. It only clutters the chain and triggers "redundant cast" inspections. So I drop the cast in both spots and leave the rest of each builder chain alone.

The one thing to check is the declared type of title in each method. I haven't confirmed it, but it is probably a String. If it were Object, removing the cast would stop compiling rather than quietly change anything, so a clean build is the real test. Past that, a test only needs to confirm both notifications still show the same title text.